Vibration rhythms sent by the companion chat app ("ru.garlavex.mi.chat.vibro" broadcasts) should make the connected Mi Band buzz in that pattern, but today they are silently dropped. When a band is paired and connected, the rhythm should play on it with sensible timing. When no band is ready, nothing should happen. Tests should lock this behaviour down.

`MessageReceiver` forwards the rhythm string to `DeviceProfil.writeCustomVibro` only when `ActivityMain.mMiBand.pairingIsDone` holds and `ActivityMain.MiDevice` is non-null. The connected device now lives in `ServiceSensor.MiDevice`, so the `ActivityMain` copy is probably never set and the guard always fails. I could start filling the activity field again, but then the same device would be tracked in two places. Pointing the guard at `ServiceSensor.MiDevice`, the field the service actually owns, is the smaller and more honest fix. The `pairingIsDone` check stays in place.

In `BandTest` I add a helper that clears `FakeBand.alerts`, sends the broadcast and idles, then returns the recorded on/off alerts. The test pins down several cases. "vib200,wait100,vib900" gives four alternating on/off alerts: the first buzz lasts at least 200 ms, the pause at least 100 ms, and the long buzz is cut to between 500 and 850 ms. In "vib30,wait5,vib30" the 5 ms pause is stretched to at least 25 ms. A rhythm with only waits sends nothing. After `setGettingInfo(false)` nothing is sent either. The cap and the minimum pause live in `writeCustomVibro` or the fake band, and I still need to check that they give these exact bounds.